The timeline screens, meaning the project list and the editor, cannot be reached from the app's main navigation host. The main screen needs to register both routes, with their transitions and optional arguments.

A second bug affects clips opened in the editor. When a clip is passed as a document URI, the URI arrives damaged. Document ids from a folder tree contain escaped characters, such as %2F for a slash. These get unescaped a second time, so the editor points at a document that doesn't exist and the clip fails to load.

Both flows must work end to end from MainActivity, with the URI reaching the editor exactly as it was built.

In this file, the timeline navigation pieces are all private. That covers the slide/fade/scale enter and exit helpers, their NavBackStackEntry-typed variants, the two destination composables, and the three NavArgumentBuilder extensions that make an argument a nullable string with a null default. As a result, only this file can wire them into a graph. The timeline routes need to live in the root NavHost in MainScreen, so the other file has to call these helpers directly.

I'm making them internal rather than copying the transitions and argument builders into MainScreen. Copies would drift apart: the 450 ms tween and the 0.95 scale would then be defined in two places. Internal keeps them out of any public surface while letting the module's main screen register TimelineProjects and Timeline with the same transitions, plus navArgument entries for projectId, uri and fileName. The settings exit helper can probably stay private, since nothing outside this file needs it.

The real defect is in timelineDestination. It reads the "uri" argument and then runs URLDecoder.decode on it. Navigation has already decoded the route arguments once. A document URI from DocumentsContract.buildDocumentUriUsingTree carries its own escapes, for example a document id like root/name encoded as root%2Fname. The second decode turns %2F into a literal slash, which changes the path segments. URLDecoder also maps "+" to a space. The resulting Uri then no longer resolves against the provider, and the editor fails to open the clip.

The fix is to take the argument as Navigation hands it over and pass it on unchanged. I'll leave a short comment explaining why this value is deliberately not decoded a second time. projectId and fileName still go through URLDecoder, and their second decode probably deserves its own look. Changing them here would mean checking how they are encoded at the call sites, so I'm keeping this change to the uri. Whoever builds the route still has to encode the uri exactly once, so the navigation layer's decode returns the original string. I should confirm that the route builder for Screen.Timeline does that.

A test should run through MainActivity and the root NavHost instead of calling the composables in isolation, because that's where both problems show up. Under Robolectric, I can write a few .mcraw files into a temporary folder, expose it through a stub documents provider, and set it as the gallery and default repository. Building document URIs with buildDocumentUriUsingTree and an id like "root/a.mcraw" produces the %2F escape naturally. The test should then navigate to the project list, open the editor with such a clip, and check that the clip actually loads. It should also check that the project list is reachable and that missing optional arguments arrive as null.